The calls on Button2 and AnimatedSprite in PlayerListScreen and the other UI screens use misleading names. The call that sets a button's label colour reads as if it sets a focus colour. The call that switches an effect sprite on or off reads as "playing", while other code checks the same state through isEnabled. Readers can misjudge what these screens do. The call sites should use names that match their effect, with no change in how the buttons look or how the effects behave.

In PlayerListScreen, the refine and train buttons are set to colour -1 through setFocusColor, after setLabel. That colour is probably the label's text colour, not a focus highlight. The cardPanel effect starts off with setPlaying(false). Later the update path compares cardPanel.getValue() with PlayerData.isReady2() and calls setPlaying with the new value, while also toggling the refine button's touchability. Elsewhere, FloatingRewardView tests the same sprite state with isEnabled, so "playing" and "enabled" are probably one flag under two names. I am treating this as a rename at the call sites: setFocusColor becomes setTextColor and setPlaying becomes setEnabled. I am not adding new behaviour, because the real problem is readability and the values passed stay the same.

The same rename has to reach every caller. That includes AccumulativeLoginRewardDialog, ItemGrid, ItemInfoWindow, ItemSelectDialog, PlayerInfoPanel3, RewardListDialog, EnhanceDialog, TransportInfoPanel, HeroCard, LevelUpPanel, FloatingRewardView, HeroDetailDialog and TeamEnhanceDialog, plus any files I haven't listed. Button2 and AnimatedSprite then need to expose those names. A test should confirm that the PlayerListScreen buttons still draw their labels in colour -1. It should also confirm that cardPanel stays off until isReady2 turns true, and then starts together with the refine button becoming touchable.